Asking the location service to remove all geofences crashes once the Google location client has failed to connect or has disconnected. After such a drop, a remove-all request should still work: the fences get removed and the app is told it succeeded.

In removeAll I set mType to GEO_OPERATION_TYPE_REMOVE_ALL and call mLocationClient.connect(), relying on the later onConnected callback to do the actual removal. onConnectionFailed sets mLocationClient to null, and by the existing comment onDisconnected leaves it null too. So the next remove-all dereferences null and throws a NullPointerException. The fix I want is for removeAll to build a fresh LocationClient(this, this, this) when the field is null and then connect it. That keeps the onConnected-driven flow as it is, rather than making the failure handlers keep a dead client around. isConnected is still left alone in onConnectionFailed, and I update that method's comment to say removeAll now recreates the client.

The existing caveat stays: if the client is already connected, connect() may not produce a new onConnected, and this change does not address that. Other methods that use mLocationClient probably have the same null problem and still need a look. For the test, I start and connect the service, add one fence, call onDisconnected, and send MESSAGE_WHAT_REMOVE_ALL. I expect exactly one reply, with what REMOVE_ALL, a null geofence id and PushStatusCodes.SUCCESS.